The boost screen is written against APIs that no longer line up with what the rest of the app uses. Its animation and timer code call short, unclear method names instead of the libraries' normal public API. It implements an interstitial-listener interface from an old location. Its view setup overrides a hook the base fragment no longer uses. Its banner fallback goes through an interstitial call. The screen should compile against the current ad module and base fragment and behave as before. Also, if one of its Lottie animations cannot load, the failure should be logged rather than crash the screen.

Right now the fragment drives its five LottieAnimationViews (the four icon animations plus resultAnimation) through calls named h(), e() and a(). From how they are used, those are clearly play, "is it running" and cancel. The progress timer is built from imports whose names are just as unclear: s.a(...), b.b(), and chained .f, .d, .e and .M calls. I want every one of these expressed in the libraries' public API. That means playAnimation, isAnimating and cancelAnimation for Lottie. For the timer it means Observable.intervalRange(1L, 53L, 0L, 100L, MILLISECONDS) with observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete, doOnError and subscribe from RxJava 3. The view model that loads the Wi-Fi list is moving to the same RxJava 3 types, so this keeps the codebase consistent.

I map the chain one-to-one and keep its shape: the same observeOn hops, the same empty completion block, the same error block. The visible behaviour stays exactly as it is. The progress math, Math.round(aLong / 53.0 * 100), and the 80-percent branch inside the isAdded() check are untouched. Whether the error path should also be handled at subscribe() deserves its own look later; I am not mixing that into a rename.

The ad and lifecycle pieces are the part that actually breaks the build. The fragment implements InterstitialAdLoader.InterstitialAdListener from app.common.core.components. The other fragments in the app are switching to module.ad.view.banner.InterstitialLoader.InterstitialAdListener, so I switch here too. I keep the callback methods as they are and only check that their signatures still match the new interface. bindViews(BoostViews) becomes onInit, calling super.onInit. Other BaseBindingFragment subclasses already override onInit, so probably the base class no longer declares bindViews, and the @Override would fail to compile. In fail(), the call passes adContainer and an AdManager.BannerCallback, which is a banner load rather than an interstitial. So AdManager.loadBanner is the method whose arguments actually fit.

The real behavioural gap is how animations load. Every setAnimation and setImageAssetsFolder call takes its asset name from StringDecoder.decode(""), so nothing in this file guarantees the composition exists. Lottie's default handling of a failed composition load throws, which would take down the whole boost flow over a decorative animation. I could wrap each setAnimation in try/catch. But the failure arrives asynchronously, so a catch around the call would not see it. The supported hook is setFailureListener. I create one shared LottieListener<Throwable> field that logs through Logger.e with a "BoostFragment" tag. I attach it to each of the five views before calling setAnimation, so it is in place for that load. One field avoids five identical lambdas. The other fragments using Lottie get the same treatment with their own tags.

Edge cases follow from this. If a composition fails, playAnimation on that view simply shows nothing, and isAnimating should report false. stopAnimations and the result-timer callback then skip cancelAnimation, exactly as they do for a view that was never started. The null checks before isAnimating stay, because those paths can run after views are released.

For tests, I want a fragment test where a composition fails to load. It should show that the screen survives and the error is logged. A second test should check that stopAnimations cancels only running views. The timer should drive progressBar to 100 on its final tick. A compile check should confirm that onInit and the new listener interface are overridden correctly.